When a method annotated with a data source runs inside an outer call that chose another data source, the outer call loses its choice. Afterwards the type is simply cleared, so the rest of the outer call runs on the default data source. After a nested call, the outer call's type should be back in force. Once the outermost call ends, nothing should be left set on the thread.

Today DataSourceContextHolder keeps one ThreadLocal string. setDataSourceType overwrites it, and clearDataSourceType removes it. The aspect sets the type in its before advices and clears it in its after advices. That is fine for a single call. When an inner annotated call finishes inside an outer one, though, the clear wipes the outer type. Code in the outer method after the inner call then sees null. I want each call to remember the type that was in force when it started and to put that type back when it ends. A plain stack would be awkward here. For one join point, the class-level before advices and the method-level before advice set a type more times than the class-level and method-level after advices restore it, so pushes and pops would not pair up.

I will key the saved type by the join point object in an IdentityHashMap kept per thread. Only the first set for a given call records the previous type, so the later method-level set does not overwrite it. Restore puts that value back and removes the entry. Restoring null at the top level leaves the holder empty, which matches the old clear. Both setDataSourceType and the clear method change signature, so all the aspect's advices have to pass jp. Any other callers still need a check. One test should have an outer "second" bean call a DAO method that uses "first". It checks that "second" holds afterwards and that the holder is null at the end.